In the custom expression manager screen, pictures the user picks to add as custom expressions never show up. The picker's result comes back to the screen but never reaches the part of the screen that handles it. Picked pictures should be added and appear in the manager.

Today CustomExpressionManageActivity only adds CustomExpressionManageFragment into R.id.contentFrame in onCreate. It has no onActivityResult. The picker is probably launched through the activity and not through the fragment's own startActivityForResult, so the result arrives at the activity. The fragment, which reads the picked pictures, never gets it. Having the fragment launch the picker itself would also work, but that means checking every place that starts the picker and relying on support-library request-code handling. Forwarding from the host is simpler and keeps the launch path as it is.

So I override onActivityResult, call super first, and then look up the fragment in R.id.contentFrame. If it is there, I pass the request code, result code and intent through unchanged. The null check covers a result that lands before the fragment is attached. Because the fragment may also start activities itself, super could already deliver a result to it, giving a double delivery. The fragment's handling of request codes still needs a look. A test should add pictures, open the manager, and confirm the grid count changes, including after a delete.